When a view-count event arrives for an item in the study tab list whose look_num is null, incrementing the count throws instead of updating. A missing count should be treated as zero so that the item shows one view and the list refreshes normally.

The event handler walks the recycler's beans looking for the one whose id matches the event id. It then does bean.look_num = bean.look_num + 1, notifies the adapter and returns. The existing comment even says this throws when look_num is null. Since the view holder already treats null as a possible value, the field is evidently a boxed type that really can be null. Unboxing null in the addition is what blows up. When that happens the adapter never gets notified.

My fix is to default a null look_num to 0 before adding one, so a null becomes 1. A non-null value still increments as before. I'm not changing the field's type or forcing every producer to fill it in, because null is a legitimate state elsewhere and the view holder handles it. I'll reword the comment to say that null counts as zero. A test should send a matching event to a bean with a null look_num and check that it ends up at 1 without throwing. It should also check that a bean with 5 becomes 6.